In the statistics tab, adding, changing or removing the statistic tied to a resource slot does not mark the installation as modified. The user can close or reopen without being warned that there are unsaved changes. Writing the same value again should still leave the installation counted as saved.

Today StatOnglet writes straight into the array that codes() returns, in three places. Ajout puts the code into the first slot that is 0. Modifier does codes()[place] = r.getTypeAndIndiceSortieAnal(). Supprimer sets the slot to 0. None of these touch the saved flag, so getSauv() never learns about the edit. FichierIP is gaining a setStatAssocieeAressource(indice, code) setter that passes the write through modifie(). That setter should clear the saved flag only when the value really differs. So I route all three writes through Installation.getInstance().getParamIP().setStatAssocieeAressource. I don't add a setEstEnregistre(false) call in the tab, because the display redraws on opening and can write back identical values, and those must not count as changes.

Edge cases: choosing the same resource again in modifier should leave the flag true. Deleting an already-empty slot should as well. A test should open a saved file, re-set a slot to its current code and expect it to stay saved, then set a different code and expect it to become unsaved. codes() may still be used for reading, and that should probably stay as it is.